SuccessState in the search screen holds its results as a raw List. Callers that read the results or build a new state get no element type, so the compiler cannot check the list. The results should be typed as search lesson entries wherever the state is built or read.

SuccessState keeps data as an untyped List, and its constructor takes an untyped List. Only f_2.h null-checks it, and the query stays unchecked. Any consumer that iterates the results, such as the search screen rendering lessons or the activity handling a lesson click, has to cast each element or suppress unchecked warnings. The activity also now builds a new SuccessState from current.data and a new query instead of using copy. With a raw list, nothing ties that data to a lesson type. I will parameterize both the field and the constructor parameter as List<SearchLessonDomain> and import lesson.search.SearchLessonDomain. This is the narrowest fix.

At runtime nothing changes, because generics are erased and the null checks stay as they are. Whatever produces the list still needs a look: if the view model builds it from another element type, that code will stop compiling and must map to SearchLessonDomain. A test should build a SuccessState from a list of SearchLessonDomain and read the items back without casts.